The intent-extra and argument keys that link our recipe screens ("RECIPE_CATEGORY", "SHOW_VIDEOS", "RECIPE", "RECIPE_ID", "RECIPE_LIST_ELEMENT", "TOP_RECIPES") are typed as raw string literals in every sender and receiver. Examples are the search manager, the landing and menu fragments, the recipe list activity and its container fragment, the recipe detail fragment and the image detail activity. A single typo or rename on one side breaks navigation silently, because the reader just gets null or a default. Every screen should refer to these keys from one shared definition so senders and receivers cannot drift apart. App behaviour must stay exactly the same.

Today every screen builds its Intent or Bundle with literal keys. In this class, the search-results path and the contest path put "RECIPE_CATEGORY". The videos path puts "SHOW_VIDEOS" set to 1 together with the videos category. RecipeListActivity reads "RECIPE_CATEGORY" back with getSerializable, and RecipeListContainerFragment reads it together with "SHOW_VIDEOS", defaulting to 0. Nothing ties the writer to the reader. If one literal were mistyped, the compiler would not notice, and the receiver would quietly treat the category as missing. RecipeListActivity would then get a null category from getSerializable without any exception, so it would neither fall into its recovery path nor log an error.

I'll move the keys into a shared Codes class next to URLs in the recetas package, as string constants. Every putExtra, getSerializable, getInt and similar call then goes through them. I'm choosing plain constants over per-activity static intent-builder helpers. The same keys are used by several unrelated senders: LandingFragment, MenuFragment, this manager, and RecipeListActivity itself when it opens the detail screen. A central key table is the smallest change that removes the duplication without restructuring how intents are assembled. The constant values must stay identical to the current literals. That way saved instance state and any sender I miss keep working.

There is a subtlety to carry over unchanged. "RECIPE_CATEGORY" holds a serializable Category on the path into RecipeListActivity. On the paths into the detail screens and the image detail activity it holds an int category ID. I won't unify that here, only replace the key string. Each touched file needs the Codes import, and I should search the remaining activities and fragments for leftover literals. A test should check that each constant's value equals its old string. It should also check that the videos path still delivers SHOW_VIDEOS as 1 with the videos category, and that the search path delivers SEARCH_RESULTS.